The calendar screen's host fragment is moving from a month-only `CalendarMonthFragment` to a more general `CalendarFragment`. Its callback objects, such as the diary id loader that fills the diary and exclude id lists, are still typed to the old class. So they cannot be attached to the new fragment. They need to work with it without any change in how they behave.

`DiaryIdLoader` holds a reference to its owning fragment in `this$0`, takes that fragment in its constructor, and reaches back into it inside `invoke`. There it clears `diaryExcludeIds`, rebuilds it from the event id result, and only then clears `diaryIds` before the fetch. All three places name `CalendarMonthFragment`. With the fragment now being `CalendarFragment`, the loader has to take and keep that type. `ReminderSnackbar` needs the same retyping, and other callbacks that capture the fragment probably do too.

I'm retyping the field, the constructor parameter and the two locals. I'm not adding an interface or a cast, because the loader only needs the two id lists. `CalendarFragment` still needs a look to confirm it exposes `diaryExcludeIds` and `diaryIds` as lists with `clear` and `add`. I'll keep the local names as they are so the ordering comments still read correctly. A test should check that a result clears stale exclude ids before the new ones are added. It should also check that `diaryIds` is empty only once the exclude list is complete.